Calling refreshData on GaiaXDataConfig with fresh template data does not update the storage the config's readers use, so new video chat tips, consultation actions, reading lists and end line never take effect. A refresh should update all five so that callers see the new data.

refreshData currently assigns the parsed JSON to visitorVideoChatTips, consultantVideoChatTips, startConsultationAction, startConsultationReading and endLine. The file already declares matching fields with a Value suffix, so those public names are probably accessors over the Value fields, with their own getter logic such as defaults. Writing through the public names either does not compile or bypasses the storage the getters read, so a refresh changes nothing that readers see. I am pointing each assignment at its Value field so the getters serve the refreshed data. I am not changing how the JSON is parsed.

One edge case needs a look. JSON.parseObject on a null or empty string probably returns null, and the doc comment expects some entries to keep their old values. I still need to check how each getter treats a null Value field. A test should call refreshData with known JSON for all five fields, then assert that every public accessor returns the parsed content.